The fetal heart guide screen's receive-data callback picks out fetal heart audio packets by comparing the command type against a bare literal, 6, with only a comment to explain it. It should use the Bluetooth SDK's named command type instead, so the intent is clear and stays in step with the SDK.

In onReceiveCommandData of the listener in FetalHeartGuideActivity, the handler records the macAddress as connectedDeviceId. It then checks commandType == 6, which a Chinese comment marks as fetal heart audio data, before acting on the packet. For example, on the first packet (connectTime == 0) it calls onConnectionStateChange with state 2. The literal is a magic number. If the SDK ever renumbers its commands, this check would quietly stop matching, and nothing would show why.

The SDK already exposes command constants in com.jalnolor.bluetoothsdk.BleCommand. I plan to import it and compare against BleCommand.GET_DEVICE_DATA. I still need to confirm that this constant equals 6, or behaviour changes. Other bare numbers nearby, such as the state value 2, can stay for now to keep this change narrow. A test should feed commandType 6 and check that the first-packet path still fires, and feed another type and check that it does not.